Feed paths that are resolved against JSON can only step through object keys and numeric array indexes. Some feeds, Atom-style ones in particular, keep several entries in one array, such as link objects told apart by a type field. The wanted entry is not at a fixed position, so it cannot be reached reliably today. Paths should be able to pick the first array element whose field has a given value, e.g. "link[type='text/html'].href". A null path should also mean "no such field asked for" and give null. It should not give the whole object.

Right now resolveJson splits the path on dots. At a JSONObject it calls opt(step), and at a JSONArray it parses the step as an index. A null or empty path returns the json object itself. So "link.1.href" only works if the HTML link always sits at index 1, which feeds don't promise. I'll add a step form name[key='value'], matched by a precompiled regex. It applies only when the current value is a JSONObject. I fetch the named array, walk it, and take the first element that is an object with optString(key, null) equal to value. If nothing matches, current becomes null, which fits the existing "missing step gives null" rule. I considered a general filter syntax, but it seemed too much for what feeds need.

Since the path is split on dots first, values that contain dots, like 'text.html', can't appear in a match step. Values are limited to characters other than the quote, and names and keys to word characters. I'll document that. A null path now returns null, but an empty path still returns the object. Callers that passed null to mean "root" need a look. Tests should cover a first match, no match, a missing array, and a non-object element being skipped.